The OTP screen's code is hard to follow because several names don't say what they mean. The verify button field has a meaningless numeric name. The verification method is misspelled. A local called `status` actually holds the server's "error" flag, so `if (status)` looks like the success branch when it is the failure branch. The retry policy also uses a bare backoff number. I want these names and the value to read clearly, in line with the naming cleanup going on in the other fragments, with no change to how OTP sending or verification behaves.

Today the fragment finds its button with `R.id.bt88` and stores it in a field also called `bt88`. The click handler checks that the pin isn't empty, then compares `otp` with the entered pin. On a match it saves the phone number and calls the private `optverify()`. In the OTP response handler, the JSON is trimmed to its outer braces, `getBoolean("error")` goes into a variable named `status`, and a true value shows the server message as a toast. Otherwise the handler reads the new `otp`. The request is built with a 10000 ms timeout, `DEFAULT_MAX_RETRIES`, and a literal `1f` for the backoff multiplier.

None of this is broken. The trouble is that someone reading it has to work out what `bt88` is. They also have to notice that "status true" means failure, which makes it easy to invert that condition later. My plan is to rename the field to describe the button, fix the method name to `verifyOtp`, and call the flag `error` so the branch reads naturally. I'll replace `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is probably `1f` in Volley, but I'll confirm it so this stays a naming change and doesn't quietly alter retry timing.

I'm leaving the layout id `R.id.bt88` alone. Renaming it would mean editing the layout XML and any other place that uses the id, which goes beyond tidying this class. So the field gets a meaningful name and the lookup still uses the old id. `optverify` is private, so renaming it only touches its one call site in the click handler. I still need to check the rest of this class for any other calls to it. The sibling fragments are getting the same kind of treatment, for example clearer `newInstance` argument names and plain `activity = (RwaDashboardActivity) mListener` casts, so this fits that cleanup.

Since behaviour shouldn't change, any check should confirm the same flows still hold. An empty pin shows the prompt. A matching pin saves the phone number and starts verification. A mismatched pin shows "OTP Wrong!" and vibrates. A response with `error` true shows the message and leaves `otp` unchanged, while false stores the new `otp`. The retry policy should keep the same timeout, retry count and effective backoff.